Verifying a shelf is slow when it holds many books and the book path lists several directories. For every book name, each directory on the path is read from disk again until a match turns up, so the cost grows with books times directories times directory size. Verification should read each directory only once while giving the same results as now: names match ignoring case, the first directory on the path that holds a name wins, and a name found nowhere still yields no path.

Right now the verification routine splits bookPath on ";" into a Vector of directory strings, then calls findFile for each entry in fileNames. findFile walks the directories in order, calls File.list() on each, and returns the first child whose name equalsIgnoreCase the wanted name, or null. Every lookup repeats the listings, which is the whole cost.

I plan to list each directory once while tokenizing and put every child into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, mapping the name to new File(dir, child).getPath(). Using putIfAbsent keeps the first entry for a name, so the earlier directory on the path wins, and within one directory the first child in listing order wins, just as the early return did. The loop then does a map get per file name, and findFile goes away. A case-insensitive TreeMap seems simpler than a HashMap keyed on upper-cased names, because keeping the real child name in the stored path needs no extra work. A directory that does not exist or cannot be read gives a null listing and is skipped, as before. The downstream logic that checks for ".BOO" and fills the returned vectors stays as it is.

Two things need a look. putIfAbsent on a Map needs Java 8, and the code still uses raw Vectors, so I should confirm the build level. A TreeMap with that comparator throws on a null key, where equalsIgnoreCase returned false, so I should check that fileNames can never hold null. A test should cover a name present in two directories in different case, a name missing everywhere, and a nonexistent directory on the path.